On the home screen, the family group row in the session list should show the most recent message of the user's group chat. Tapping the row should open that group's chat screen for the right group. Right now this path has no test coverage, and the family row may not pick up a freshly written group session and message in time. We want the row to reliably reflect the latest group chat message and to lead straight into that chat.

GroupChatConfigureService collects getSessionsWithLastMsgFlow for the user. From the list it picks the session with the highest updateTime and publishes a FamilySessionInfo with the group id, group name and last message content. Today it publishes with postValue, and destroyGroupChatChannel clears with postValue(null). postValue defers the update to a later main-thread dispatch. Because the collection already runs on MainScope, I can assign familySession.value directly, so observers see the new row as soon as the flow emits. That also makes the row predictable under Robolectric: by the time the tab is opened and the main looper idles, the row should already be there. I clear with a direct assignment of null for the same reason.

The test logs in, opens the group IM, then writes a Session2 for group 5001 named 周末乐队 and a Message2 with content 今晚集合 through LocalDataSource. These writes run on a background thread because the database probably refuses main-thread access. Cleanup is registered in undo and deletes the session and its messages, again off the main thread. The test then opens the tab. It checks that the 周末乐队 row shows 今晚集合 and clicks the row. Finally it asserts that the next started activity is GroupChatActivity with key_group_id equal to 5001, which pins both the preview text and the navigation target.